Several screen tests repeat the same setup by hand: launching the main activity, waiting for the home screen, then opening a side-menu entry, along with their own copies of text-typing and preferences helpers. This clutters the tests and lets copies drift apart. The setup should be shared once so each test reads as its scenario.

In the tip line test, openTipLine launches MainActivity_, waits for HomeFragment and then calls openMenu("Tip line"). It also keeps a private type helper that finds an EditText in the activity and sets its text. The My Profile, My Grades and Student ID tests follow the same pattern, and My Profile has its own typing, view-lookup and preferences helpers. The My Profile version of type even searches dialog windows before the activity. Since those copies behave differently, I want a single shared version, probably in AppTest, that looks through windows the way My Profile's does.

I plan to use a shared openFromMenu for the launch-wait-open sequence, and I will drop the local type so the shared one is used. Once that happens, the MainActivity_ import no longer serves any purpose in this file. The TipLineFragment wait and the disclaimer checks stay exactly as they are. The existing tests remain the proof: they should still reach the tip line and find the disclaimer text.